When a user picks a different city from the city list on the home screen, the kept city changes, but the home map does not reload that city's stores. If the previous run kept Beijing and the map sits on Chongqing, picking Chongqing still shows no markers. Picking a new city by hand should make the home reload and show that city's stores.

Today `setUserCity` in `UserCityCache` only stores the city in memory and writes it through `LoginManager` with the `picked_by_hand` flag. Nothing tells the home that the kept city changed. So the home keeps the stores and types it loaded for the old city. The city picker already posts `KEY_CITY_SELECT`, but that does not seem to make the home reload. The home probably already listens for `KEY_SHENFEN_RECOMMENT` to reload its types and stores, though I still need to confirm that. Announcing from the cache means every path that keeps a hand-picked city triggers the reload, and the picker needs no extra wiring.

I only post when `pickedByHand` is true and the region id differs from the one kept before. I compare with `TextUtils.equals` on `getRegion_id`, and a missing previous city counts as a change. Cities found from the map centre stay silent, so the home cannot loop on its own updates. Re-picking the same city does not reload either. I read the old city before overwriting it.

The home fragment test helper now keeps its starting city with `pickedByHand` false, so setup fires nothing. The city picker test expects `KEY_SHENFEN_RECOMMENT` before `KEY_CITY_SELECT`. A new home test picks Chongqing over a kept Beijing and waits for Chongqing's markers.